The use cases no longer agree on one contract with ApiUseCase. Some declare a typed result and override execute. Others extend it untyped and override run. The email forgot-password use case has to fit the shared shape so the domain module builds and behaves uniformly again.

GetForgetPasswordEmail currently extends ApiUseCase<ForgetPasswordResponse, ForgetPasswordRequest> and overrides execute, passing the request to loginRepository.forgetPasswordByEmail. Other use cases such as GenerateCouponExternalId already override run(params: Any?): Any? against a bare ApiUseCase. So the base class is probably being settled on run as the single hook, with two type parameters. I am moving this class, its SMS sibling, GetLogin, UpdateLastLoginDate and the rest onto ApiUseCase<Any?, Request> with run.

I could keep ForgetPasswordResponse as the first type argument. Using Any? instead matches every other subclass, and Kotlin still lets run declare ForgetPasswordResponse as a narrower return type, so this class keeps its precise signature. Callers that now receive the result as Any? may need a cast, and that still needs a look. A test should check that run returns exactly what forgetPasswordByEmail returns and that the request is passed through unchanged. It should also check that invoking the use case through the base class still reaches run.